Ward leads cannot take attendance at ward meetings in the app. There is no reachable screen that lists meetings, lets a lead open one, and marks which ward members were present. We want that flow, reachable as route s20 or s20 for a given meeting id. Saving it should store the present/absent records on the server. It also needs UI tests so it stays working.

The ward attendance screen's route wrapper exists, but the nav graph registers neither s20 nor s20/{id}. The route class passes the argument as `id`, which does not match the screen's parameter once I name it `meetingIdArg`, to keep it apart from the mutable `meetingId` state inside the screen. So I register both routes, with an IntType nav argument on the second, and rename the argument at the call site. The screen loads the meetings and the ward members, then loads the saved records for the selected meeting. Members with no record yet are added after the saved ones as absent, which matters for a freshly created meeting that has no rows at all. A switch toggle replaces that attendee's record in the list rather than editing it in place.

I am adding two tests to EventsTest. The first signs in as wardlead, opens s20, taps "Emergency meeting on levy" and checks that "Save attendance" appears. This shows that picking from the list selects a meeting. The second creates a meeting through the API, navigates straight to s20/$id and waits for the title and "Amina Bello". It then clicks the first clickable sibling of that name, which is the switch, and saves. It scrolls to "Attendance saved." and asserts that the server's `wardAttendance(id)` holds exactly one present record. That pins both the merge of absent members and the save path.